The remote single-BTS tool no longer builds against the reworked shared tool base that the other tools now use. That base changed how parameters are read, how a tool's outcome is recorded (success flag and error code), how a connection context is opened and how a tool reports its name. The scenario message type also moved to the shared message package. The remote tool must follow the same conventions as its sibling tools, so that it compiles again and keeps reporting the same error codes and responses to remote clients.

Today RemoteSingle calls the old base API. At the start of execute it reads its parameters through setup(params). It marks failures with setSuccessful(false) and setResultCode(n). When it answers a remote request, it reads the delegated tool's outcome through getResultCode(). It opens its session with connectSession(portStr, searchFlags, searchLevel) and names itself by overriding getName(). It also imports ScenarioMessage from the application util package. The base class and the message classes have moved on, and sibling tools such as SetTiltSingle and AlarmChecker already use applyParams, setSuccess, setErrorCode, getConnectOptions and createContext. RemoteSingle is the one left behind, so it no longer compiles.

The fix is a straight rename onto the new vocabulary, not a redesign. I want the failure paths to keep exactly their present codes. A bad timeout parameter or an unparsable port gives 3. A port the ServerSocket cannot bind gives 72. A failure in the accept loop gives 7. In each case success is set to false before returning. In the request handler, a zero error code still puts the summary into the response, and any other code still wraps it in a StatusResult carrying that code. The tool name stays TEXTS[5], now returned from getToolName. The ScenarioMessage import simply points at the message package.

The one call that takes some thought is the context. The new base opens a context with createContext(host, user, password, options), as AlarmChecker does. There is no three-argument helper to keep. I pass the port string and the two search values through unchanged, so I am only moving the call onto the new entry point. For options I use getConnectOptions(null). The base version ignores its argument and builds the map from the timeout field, so null is harmless. It would be wrong to hand it the request's values, because at this point I have no ToolParams.

There are edge cases. applyParams now reads the common timeout and extraTimeout values with Integer.parseInt, so a malformed value there would throw before RemoteSingle reaches its own checks. Those checks cover the TEXTS[76] minutes timeout and the port, and they stay as they are. The receive timeout on the BTS link now comes from the base timeout field, which applyParams fills from the execute-time parameters. What connectSession used before needs a look. Other overrides in RemoteSingle that may still use old base names, such as reset or reporting helpers, also need checking.

A test should pin down that each early failure returns success false with error codes 3, 3, 72 and 7 respectively. It should check that a delegated tool returning error code zero yields a plain response, while a non-zero code yields a StatusResult with that code and the summary text. It should also confirm that getToolName returns the expected name.